Throughout the app, the guards that decide whether to colour an error snackbar with the NotStarted colour compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know from memory that 23 means Android 6.0 (Marshmallow), the first release with Context.getColor. Lint and IDE checks read a named version code more easily. The app should express these checks with Android's named version code instead of the magic number, in every activity and fragment that does this, including DailySafetyReportActivity. Behaviour on every device must stay exactly as it is now.

In DailySafetyReportActivity, each failure path builds a red error snackbar. There are several such paths: the "Activity not Updated" else branch, the catch that shows "An error occurred!", the Volley error listener with "Server Error!", and the fetch paths that show "Error occurred in fetching data!" and "Could not connect to the Server!". Each one guards getColor(R.color.NotStarted) with a check that Build.VERSION.SDK_INT is at least 23. The guard is needed because Context.getColor only exists from API 23. Written as a literal, though, it hides why it is there, and each reader has to recall which release 23 is.

The value I want is Build.VERSION_CODES.M, which is defined as 23. Replacing the literal with it changes nothing at runtime. The comparison stays >=, the branch bodies stay as they are, and older devices still get the default snackbar colour. All the change does is make the intent readable. It also gives lint's API checks a clear signal that the call under the guard is protected.

I also considered removing the guard outright, or switching to ContextCompat.getColor so no check is needed. Removing it would be fine only if minSdk is already 23 or higher, and I would need to check the build configuration before relying on that. ContextCompat would change the call sites and possibly the theme resolution. Some files, such as ThreeLayerAuditPublishActivity, use getResources().getColor with getTheme(), and ThreeLayerAuditOpenFragment goes through MyApplication.resources. Folding all of those into one helper is a larger refactor than the readability fix I want. So I am keeping the structure and only naming the constant.

The same pattern is repeated across the project. MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity all carry the same >= 23 guard, in both braced and single-line forms. ThreeLayerAuditPublishActivity also uses it around setActionTextColor. I will update all of them in the same pass so the codebase is consistent. Afterwards a project-wide search for "SDK_INT >= 23" and its spacing variants should come back empty. I should also look for other literal API levels that may deserve the same treatment, but that is out of scope here.

Edge cases are minimal. The operator and threshold are unchanged, so a device on exactly API 23 still takes the branch, and 22 still skips it. The one thing to watch is that I don't change >= to >, or pick the wrong code name, such as N, which is 24. In the files with comments about API 23, the comments stay accurate because M corresponds to 23. Build.VERSION_CODES comes from the same Build class that is already imported, so no new imports are needed.

For testing, a Robolectric check run at SDK 22 and at SDK 23 on one of these error paths would pin the behaviour down. For example, I can force the Volley error listener in DailySafetyReportActivity to fire. At 23 the snackbar background should be the NotStarted colour, and at 22 it should remain the default. A successful build with lint's NewApi check passing confirms every guarded getColor call is still recognised as protected.